The picture-effects screen's binding class exposes its views as fields named a through e. Callers have to guess which field is the back button, the preview image, the save button or the effects list. The fields should have descriptive names that match the views they hold, so the activity code reads clearly and is harder to wire up wrongly.

Today ActivityPictureEffectsBinding holds five public final fields, a to e: a StkEvent1Container, three ImageViews and a StkRecycleView. They are set in the constructor in that order. PictureEffectsActivity then calls mDataBinding.b for back, d for save, e for the list and c for the Glide target. Nothing in those names says which ImageView is which, and swapping c and d would compile without complaint. The sibling puzzle, mosaic and temp-record bindings have the same problem, and I am renaming them in the same pass. The temp-record binding even needs a comment to decode its letters. Renaming keeps the type and order of every field. Only the names change, to container, ivEffectsBack, ivEffectsImg, ivEffectsSave and rvEffectsList.

The constructor order is the important detail. Whatever builds the binding probably passes views positionally, so I keep the parameter order identical. That way a becomes container, b becomes the back ImageView, c the image, d the save button and e the list. Every use in PictureEffectsActivity must switch to the new names: initView, the Glide load in initData and the case-0 reset in onItemClickCallback. Any other callers still need a search. There is no behaviour to test. It is enough that the project compiles, and that back, save, the list and the preview still attach to the right views.